The player has no way to cast. An app can add a Chromecast integration to the player, but nothing connects that integration to playback: the cast session cannot take over the player's source, and the player cannot hand control back afterwards. The player should expose its cast API as `player.cast`. Once an app adds the Chromecast integration, starting a cast should load the current source on the receiver at the player's current time. Ending the session should return control to the local player at the receiver's position. Destroying the player should also shut down any casting it owns.

Right now `ValsaFenImpl` sends `addIntegration` and `removeIntegration` straight to `integrationManager`. It has no cast accessor and no `destroy`. A cast integration added this way only ever sees the integration manager. It has nothing it could switch from local playback to a receiver player and back. `CastController` already does that switch. It takes a base `ContentPlayer`, a container `FrameLayout`, the config, the lifecycle manager and a `ResultCallback`. When casting starts it pauses and resets the base player. When casting ends it gives the base player the cast player's current time and playback rate.

I'll build a `CastController` with `integrationManager` as the base player and `view` as the cast container. Then `getCast()` returns `castController.cast`. Integrations have to be added through the controller and not through the manager directly. When a cast integration is added, it has to find the controller so it can switch to a receiver player. Going straight to the manager would leave it with nothing to drive. For construction I pass a no-op `ResultCallback<Void>`, because nothing waits on that result. The property reads `integrationManager`, `view` and `lifecycleManager`, so it has to be declared after those are initialised. Kotlin runs initialisers in the order they appear in the class.

The cast layer probably also needs to know which players are live and which activity is in front. In `init` I start `ActivityTracker` only when the context is an `Activity`. An application context simply skips that step. I also register the player in the shared context's `tpvMap`, keyed by its view. The new `destroy()` removes that entry, so a destroyed player does not stay reachable through its view. It then destroys the cast controller with no callback, which also tears down any attached cast integration.

A few other things go with this. `CastController` becomes `internal`. It reads `lifecycleManager.isInBackground` as a property. Its `destroy` callback type becomes `ResultCallback<Void?>?`. The tests should pin down the full cast round trip. Starting from a base player that is playing an HLS source at 12 s, the state events should arrive in the order AVAILABLE, CONNECTING, CONNECTED. `isCasting` should become true and the receiver name should be picked up. The receiver should get the source URL with an `application/x-mpegurl` content type, loaded at the player's time. When the session ends, the player should take over at the receiver's position. Destroying the player should leave it unregistered from the shared map.